Opening an item detail page leaves worker threads running after its background loads finish, because a thread pool is never shut down. Each page visit should end with no more pooled threads alive than before it opened, so repeated browsing does not pile up idle threads.

Each item detail load runs background work, including the cart count and the login check. That work probably goes through an executor created per load that nobody shuts down. Its threads carry the default "pool-" names and stay alive afterwards. The fix belongs in the loading code, which still needs a look: each pool should be shut down once its task is queued, or the work should go through a shared executor. I would rather shut the pool down than rely on a finalizer or a keep-alive timeout, because shutting down is deterministic and a test can check it.

In the test, I record the "pool-" thread count with MainTest.poolThreads before opening the first item. After both items (the shirt and the mug) have loaded and their SKU chips have been exercised, I call MainTest.settle and assert the count is back where it started. Settling first matters: otherwise threads still finishing could give a false failure.